The background-editing test no longer matches how the editors are used. It presses the letter-spacing and corner step buttons with programmatic clicks, but those buttons react to a finger's press and release, so the test probably no longer exercises what a user does. The gradient part also only checks where a dragged stop lands. It never checks that the selection travels with that stop, so later edits could reach the wrong colour unnoticed. The test should drive the step buttons with real touches and prove that edits after a drag go to the moved stop.

Right now the text-style part of the test calls performClick on text_letter_space_plus and text_bg_corner_minus. The step buttons now appear to act on touch events rather than clicks; the sibling colour test is also moving its up and down buttons from click to a down-and-up tap. A bare performClick probably skips that path, so the step is never taken and the saved style is not what a user would get. There is already a slide helper that sends ACTION_DOWN and ACTION_UP at a fraction of a view's width. A tap at 0.5 on a button is simply a centred finger tap, so I reuse the helper and widen its comment to say it taps any view, with a bar reading it as a seek. That is simpler than adding a second tap helper to this file.

In the gradient part the stops [p0, p1, p2, black, swatch 6] are reversed, and then the first one is dragged to the third place. The test idles for 100 ms before the drag and asserts only the final order: black, preset[2], swatches[6], preset[1], preset[0]. That proves the reorder but says nothing about which stop is selected afterwards. Selection bound to a position instead of to the stop would slip silently.

So before the drag I tap stop 0 to select it, in place of the idle. After the drag I tap the red + button, ld_rouge, once. The stop at index 2 should then have its red raised by one and keep green, blue and full alpha. Next I tap stop 1, which now holds preset[2], and pick swatch 3 for it. The expected colours become black, swatches[3], the stepped colour, preset[1], preset[0]. That pins two things: the red step goes to the moved stop, and a later tap really moves the selection to another stop. The stepped value is built from swatches[6]'s red plus one. I should still check that swatch's red is below 255, so the step is not clamped and the expectation stays valid.

The spinner selection and the LEFT_RIGHT orientation check stay as they are. The reopened-editor checks after this point do not depend on these colours, but I will confirm they still hold once the stops change.